Contour and the other structural GL filters still build their shader programs on the app-level render2 classes: the uniform program type and the helper that hands out program ids. These filters belong to the paplib filter library, so they should rely only on the library's shared GL utility layer instead of reaching into app code. After the move, each filter must send the same uniforms, with the same names, type codes and defaults, and bind the same optional second texture. Each filter class must also keep one stable program id of its own.

Today Contour assigns its static uid once in the static initializer from GlResources.nextId(), and getProgramUid returns that uid for every instance. Its completeProgram receives an app.render2 UniformProgram. It pushes u_Count through EvalArgs.evalFloat, defaulting to 2, and u_Thickness, defaulting to 10, both with type code 21. It pushes u_Color1 and u_Color2 as float4 colours with type code 24, defaulting to opaque black and opaque white. If a source2 bitmap is present, it calls setBitmapTexture on slot 1 with a fit transform built from the two aspect ratios. Without one, it writes an all-zero nine-element u_Tex1Transform with code 33.

The trouble is the dependency, not the maths. The filter reaches into app.render2 for both the program object and the id source, which ties the library to app code. I want Contour to build on the GL utilities in com.bravotec.util. That means taking GLFrameBufferWorker.DefaultProgram as the program parameter and getting the uid from GLUtilities.generateUid().

I am porting the calls one for one rather than writing an adapter that wraps the old UniformProgram API over the new one. An adapter would keep the app.render2 names alive, and the aim is to drop them. Inside completeProgram, addUniformValue becomes add and setBitmapTexture becomes addTexture. Everything else stays byte for byte: uniform names, type codes, argument keys, defaults, slot 1, the fit-transform arguments and the zero matrix fallback.

The main risk is meaning drift. I still need to confirm three things. First, that DefaultProgram.add reads 21, 24 and 33 as the same float, vec4 and mat3 kinds the old class did. Second, that addTexture takes the same slot number and transform array layout. Third, that generateUid hands out distinct ids, so Contour still has its own program id separate from the other filters. Several existing behaviours pass through unchanged and should not be touched in this port. A bitmap or output with zero height still makes the aspect ratio infinite or NaN. count still goes through the evaluator, while thickness is read directly.

The same migration has to go through GradientNormals, PostImpressionism, HeightMapTriangleSurfaceTest4 and the other filters that override completeProgram. Because the parameter type changes, the overrides only compile if ImageGeomTransformGL declares the matching signature, and I will check that. I also need to search for any remaining imports of app.render2 in the library.

A test should run completeProgram against a recording DefaultProgram. It should assert the exact uniform names, type codes and values for default arguments and for explicit ones. It should check both the texture branch and the zero u_Tex1Transform branch. It should also confirm that Contour's uid is identical across instances and differs from the uids of the sibling filters.